The HTTP request class no longer lines up with the code around it. Multipart bodies use types with unclear names instead of the standard Apache HttpMime ones that CacheInfo is moving to. The cache and freeze-queue calls use method names that probably no longer match the cache manager. Cache clearing and size reporting point at an app directory that is no longer the one used, and clearing relies on a ScreenUtils helper. The class should build against the current cache manager and body types, and clearing the cache should remove the right directories.

Today `HttpRequest` builds a multipart POST from objects with unclear names. The entity is a `b.a.b.a.a.g`, parts are added with a method called `a`, each body is a `b.a.b.a.a.a.c_2`, and plain params are wrapped in `b.a.b.a.a.a.f` with UTF-8. `CacheInfo` is switching its `bodies` map to `HashMap<String, ContentBody>`, so `addBody` and the POST branch of `execute` have to move with it. The obvious fit is HttpMime's own types: `MultipartEntity` with `addPart`, `ContentBody` for bodies, and `StringBody(value, Charset.forName("UTF-8"))` for params. That keeps the current behaviour, where every body becomes a part as given and every param becomes a UTF-8 part. The order of the loops stays the same: bodies first, then params, then headers.

The second problem is the cache-manager calls. This class calls `findCacheInfo`, `containsCacheInfo`, `updateCacheInfo`, `insertCacheInfo`, `saveFrozenRequest`, `nextFrozenRequest` and `deleteFrozenRequest`. `CacheManager` works on the `t_url` and `t_freeze` tables and already has a `deleteUrl` that its new `cleanInvalidCache` uses. So its API is probably named by table and action: `queryUrl`, `hasUrl`, `updateUrl`, `insertUrl`, `insertFrozen`, `queryFrozen` and `deleteFrozen`. I will rename the calls to match. I still need to check each signature against `CacheManager`, above all that `queryUrl` returns a `CacheInfo` or null, because `loadCacheInfo` relies on that null check to start a fresh entry. I could add wrapper methods in `CacheManager` with the old names instead. But that leaves two names for each operation, and this class is the only caller I know of, so renaming here is simpler.

The freeze path also relies on these names. The resend routine takes the next frozen request, deletes it by URL before resending, then recreates the request with freezing turned back on. Only the calls change. The order of fetch, delete and resend stays as it is. The save-to-cache branch also keeps its logic: it sets the etag, path and timestamp, then updates the row if the URL is already known and inserts it if not. Only the names of the has, update and insert calls move.

For `clearCache` and `getCacheSize`, the directory field in `StoragePaths` is now `kacaDir` rather than `appDir`, so both methods switch to it. Clearing the `http_cache` directory currently goes through `ScreenUtils.deleteAll` and logs a count of deleted files. I would rather use `StoragePaths.deleteRecursively` with the directory's absolute path, the same helper already used for the app directory, so both deletions work the same way. That removes the directory itself, not just what is in it. This is fine only if `saveToCache` creates `http_cache` again when it needs it, and I should confirm that before relying on it. The Javadoc should say so. The deleted-file count log goes away, which I accept. `getCacheSize` still uses `ScreenUtils.getSize` for both directories.

Other code moves at the same time. `LogUtils.logDebug` calls elsewhere now pass a tag, and the calls in this file already do. `CacheInfo` needs the `ContentBody` import. Anything that calls `addBody` with the old body type must now pass a `ContentBody`. Those callers still need a look, and the project needs the httpmime jar on its classpath.

For tests, I want a request with one body and one param to produce a `MultipartEntity` with both parts, and the param should come out as a UTF-8 `StringBody`. A saved response should go through `hasUrl` and then `updateUrl` or `insertUrl`. A frozen request should be fetched, deleted and resent. After `clearCache`, `http_cache` and `kacaDir` should no longer exist, and `getCacheSize` should return 0. A later save should then still work.